The forced-logout broadcast action string is typed out literally in two places: in the push service that sends it and in the receiver that listens for it. If either copy is edited or mistyped, the foreground logout silently stops working. Both sides should share a single definition.

Right now MyExitReceiver.onReceive compares intent.getAction() against the literal "HEMU_MERCHANT_PUSH_EXIT". GTPushIntentService sets the same literal as the action when a push of type "1000" arrives while the app is in the foreground. Nothing links the two strings, so a typo on either side only shows up as the user not being sent back to LoginMobileActivity. The same kind of scattered literal also appears elsewhere, such as the WeChat app id and the status bar alpha of 50. So I'm moving all of them into the shared Constant class rather than giving the receiver its own private static field. A private field would still leave the sender with its own copy.

The string value itself stays the same, so nothing changes at runtime. I'm keeping the constant-first equals call so that a null action still returns false. I should still check whether a manifest or any other registration names this action as a literal, because that copy can't point at the constant and has to match it by hand. A test should send a broadcast with the constant action and check that the access token is cleared and the login screen is launched.